VipActivity still builds against the project's own refresh-layout type and its old event-sending helper. The refresh and paged-list base classes it extends now use the SmartRefreshLayout API, so this screen needs to follow them in order to compile and keep reporting its tracking event.

VipActivity extends FastRefreshLoadActivity<CommodityBean> and overrides onLoadMore with an empty body. The parameter type is currently RefreshLayoutView. The new base class declares onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout.api, so the current signature no longer overrides anything, and the @Override annotation breaks the build. The cleanest fix is to change only the parameter type to RefreshLayout and keep the empty body. That way load-more on this screen stays a no-op and never bumps the base class's page counter. MineFragment gets the same treatment with the real SmartRefresh types, so I won't add an adapter layer.

The purchase-success path calls EventHelper.sendEvent(4422) once loginIM() has been triggered. I'll switch that call to PageTracker.track(4422) and keep the same ID, since the comment says other screens are waiting on that event. I still need to check that PageTracker.track delivers to the same listeners, because the comment refers to "this event". A test should confirm that 4422 still reaches the other screens after a purchase, and that load-more on the VIP list does nothing.